The local series list adapter binds rows through unclear one-letter methods (p, g, h) that aren't the list library's normal API. It should use the library's standard binding calls, so it builds cleanly and reads plainly, with row behaviour unchanged.

Today the adapter overrides p for binding. It calls helper.g with tv_series and the series name, and calls helper.h with a view id and a boolean to toggle ll_series_refresh and tv_ready. The signatures strongly suggest the usual convert, setText and setVisible of BaseQuickAdapter and BaseViewHolder. Those are what the library documents and what the rest of the app should use. I'll rename in place rather than wrap the old names, because a wrapper would keep the unclear names alive. The if/else on isUpdateFlag stays as it is, so exactly one of the refresh control and the ready label is visible.

The adapter relies on DeviceProtocolsModel.SeriesBean exposing getSeries and isUpdateFlag, so that model class has to exist with those accessors. The same renaming is needed in other adapters and in the BLE scanning code, for example addData, setOnItemClickListener and the BleManager calls. I still need to check whether setVisible hides with INVISIBLE or GONE, since that decides whether the hidden view keeps its space. A test should bind one SeriesBean with updateFlag true and one with false, and check the series text and which of the two views is shown.